The Appodeal ad manager passes raw numbers (7, 3, 64) as ad types when it initializes, caches, checks, and shows ads. A reader cannot tell which ad formats these mean without the SDK docs, and a wrong number would slip through unnoticed. The calls should name the ad types they mean: interstitial, banner, and banner view. The two counters also carry accessor modifiers that do nothing on private properties, and those should go. Runtime behaviour must stay the same.

Today `initialize` receives 7, `setAutoCache`, `cache`, `isLoaded` and `show` in `showAd` receive 3, and the banner path calls `show` with 64. The comments only call it type 3, but `showAd` reports "Interstitial Ad not loaded", so the meaning is known but only written down in prose. I am switching each call to the SDK's named constants: `Appodeal.INTERSTITIAL` where 3 was used, `Appodeal.INTERSTITIAL or Appodeal.BANNER` for the initialize mask, and `Appodeal.BANNER_VIEW` for the banner show. I still need to confirm that these constants equal the old numbers, especially that the combined mask really is 7. Otherwise init would quietly enable a different set of formats. The comment about auto-caching should then say "interstitials" rather than "type 3".

Banner init and banner display use different constants, `BANNER` and `BANNER_VIEW`. That matches the two distinct numbers the code used before, so I keep them separate and don't unify them. On `requestCounter` and `displayCounter`, a `private set` on a property that is already private adds nothing, so I remove it. The counting logic stays the same: `displayCounter` still increments only on a real show.

The tests drive a fake `Appodeal` with `loaded` and `shown`. Once production code references the named constants, that fake probably has to define `INTERSTITIAL`, `BANNER` and `BANNER_VIEW` too, with the same values the real SDK uses. The test that re-caches after loading should call `cache` with `Appodeal.INTERSTITIAL` rather than 3. Its assertions on shown count and the event order should pass unchanged, which pins down that nothing behavioural moved.